The access point info test checks the tab texts and the device details, but never the warranty expiration line that sits below the tab pages. A regression there, such as wrong text or an unreachable view, would go unnoticed. The test should assert that this line shows "Warranty expiration not available" and that a user could actually tap it.

Today the test opens the AccessPointInfoActivity and collects TextView texts from the AccessPointInfoFragment's view, for example "Access id" and "A1". It then taps the "Device" tab and checks the manufacturer, model and IP address. The warranty line lives in the activity's own layout, outside the fragments, so collecting texts per fragment never reaches it. I add one assertion that finds the TextView with id warranty_ap on the activity, passes it through AppLaunch.tappable, and compares its text with "Warranty expiration not available".

I use tappable rather than a bare findViewById so the test also fails if the view is hidden or covered, not only if the text changes. The other job tests are being changed the same way, wrapping views in AppLaunch.tappable. I place the check before the Device tap, while the info screen is still in its first state. In this fixture no warranty data is probably set, which is why the expected text is the "not available" message.